In the arrival-time code of AsynchronousSender, the local variable that holds a bus's expected arrival time is named etaInMiles in two places: the next-arrivals loop and the single-item update. The value is a timestamp in milliseconds from Utilities.getMilliSecond, not a distance, so the name suggests the wrong unit to anyone reading or changing the ETA logic. Please give it a name that reflects milliseconds in both places, with no change in behaviour, so the two copies of the ETA rule stay easy to compare.

In both places the code declares a long named etaInMiles. When getIBusAdherence() is zero it fills it from Utilities.getMilliSecond on getDtStopArrival(); otherwise it uses getDtStopArrivalAdj(). It then passes the value to Utilities.timeDiff with 0 to get longRemainingTime. If that is negative, it falls back to timeDiff on the scheduled arrival. The nearby comments describe this same rule. The problem is only the name: "Miles" reads as a distance, while the value is milliseconds, as getMilliSecond shows.

I rename the variable to etaInMillis in both spots and leave the logic, comments and the negative-time fallback alone. I don't pull the duplicated adherence branch into a shared helper. The comment in the loop already points to the shared rule with updateETA, so a helper is tempting, but it would turn a rename into a structural change. That is a separate decision. Keeping the two copies parallel, with the same name in each, keeps that later refactor easy. Both declarations are method-local, so the rename can't reach callers or other files. I only need to make sure every use inside each block switches over: the declaration, both assignments and the timeDiff argument.

Nothing changes at runtime, so existing behaviour is what a test should hold: zero adherence gives the scheduled time, nonzero gives the adjusted time, and a negative result falls back to the scheduled arrival. A clean compile is the main check that no stray reference is left.